The connection manager builds its JDBC URL, and hands its helper threads their setup, from the instance record's stored PE database name. That is not necessarily the PE database the instance data itself points to. Every connection should target the instance data's own PE database.

Today ConnMgr builds "jdbc:db2:" from instanceData.getInstance().getI_pe_db_name(). ConnHandler, CleanHist and PWHProperties build their URLs the same way. PWHProperties even notes that its name comes from that lookup and not from its argument. I want every URL to come from the instance data's own PE database, through getPDBName(). Changing only ConnMgr would leave the other threads connecting somewhere else, so all of those call sites move together. The CIM check still reads getI_cim_enabled() from the instance record, so I leave that alone.

Some constructors the connection manager uses are changing at the same time. PECimHist probably now takes a container thread first, and ConnMgr has none to give, so it passes null. PWHLoadThread probably gains a second argument for the PE instance that runs the PWH service, and ConnMgr passes null there as well. I still need to check that both classes handle those nulls. A test should pin down that the URL carries getPDBName()'s value.